The static sound helper called playChannel does not play anything; it only sets the volume of a channel, and its parameter is misleadingly named. Rename it on both sound player classes so that call sites say what actually happens and readers are not misled.

Today SoundPlayer.playChannel passes its argument to GameHelper.m_sound.setVolume2 for m_nextChannel, the channel the next playNext will use. LoopSoundPlayer.playChannel does the same for channel 0. Neither starts playback. The argument, called channel, is really a volume, and almost every caller passes Config.getVolume(). I am renaming both methods to setVolume and the parameter to volume. Behaviour stays exactly the same.

A rename is enough here. The call-then-playNext pairing stays as it is, because folding it into playNext would change how each call site works. Since the methods are public static, every caller has to change together: the title, stage-select, battle, manual and option screens, and BrewScreen. BrewScreen.playEffect passes its own argument i as the volume once per animator slot. That oddity stays as it is and probably deserves its own look. A compile of the whole project is the real check. No test should see any change in which channel or volume is set.